Command and message classes look up their encoded text keys through several different helpers: `Texts.lookup`, `Texts.resolve`, `TextResolver.resolve`, `EncodedStrings.decode`, `Strings.logger` and `Strings.decode`. They all do the same job under different names. This makes the code harder to read and search, and any fix to key handling has to be repeated in each helper. All these call sites should go through one shared decoding entry point. Every command name, usage string, chat message, staff notice and keyword comparison must keep producing exactly the text it produces now.

Right now `FlushCommand` gets every piece of text from `Texts.lookup` with an encoded key. This covers its name, its usage string, the opening chat message, the keyword that decides whether the reset pass runs, the messages around that pass, and both staff notices. The neighbouring classes do the same thing with other helpers. `ContainerTracker` uses `Texts.resolve`, `ValueTag` uses `TextResolver.resolve`, `TimedMobSpawner` uses `EncodedStrings.decode`, `ServerCommand` uses `Strings.logger` and `TargetedCommand` uses `Strings.decode`. The keys all have the same shape, so these look like one job spread across several names. The name `Strings.logger` is especially unclear for something that returns display text.

The problem is mostly upkeep. A reader cannot tell whether the helpers differ in behaviour, and any change to how keys are resolved must be made in several places. I want one class, `StringDecoder`, with a single `decode(String)` method, and every call site switched to it. I prefer this to keeping one of the existing helpers and pointing the rest at it. None of the current names is neutral: `Texts.lookup`, `TextResolver.resolve` and `Strings.logger` each suggest something a little different. Thin forwarding wrappers would also leave the same spread of names in the code. Changing only the call target keeps every surrounding expression as it is, including the `FormattedText` constructors, the string concatenation with `day` and `gameType.getName()`, and the `notifyStaff` and `notifyOperators` arguments.

The main risk is silent text drift. Before I rely on it, I need to confirm that `decode` returns exactly what each old helper returned for the same key. That matters most where the decoded value is compared rather than shown. In `FlushCommand.load`, the reset pass runs only when `args.length > 0` and the decoded keyword `equals(args[0])`. If the new method produced even slightly different text, typing the keyword would silently stop triggering the reset pass. `TargetedCommand` also checks `hasTeam` with a decoded team name, so the same concern applies there.

Several places use one key twice, and they have to stay in step. `ServerCommand` and `TargetedCommand` return a usage key from `getUsage` and throw `WrongUsageException` with the same key. After the switch, both uses in each class still go through the same method, so the usage text and the error text continue to match. I am not touching the control flow. With no arguments, `FlushCommand` still runs only the update pass. A `LoadException` still sends the failure notice and returns before the closing notice. A null root is still skipped rather than stopping the flush.

Other files change in the same sweep. Once everything compiles against `StringDecoder`, I need to search for any remaining callers of the old helpers. Some of them could probably be removed afterwards, but only after that search shows nothing else depends on them.

For tests, I want to pin down that `FlushCommand.getName` and `getUsage` return the same strings as before. `load` with no arguments should send the opening message and skip the reset messages. `load` with the decoded keyword as the first argument should run the reset pass and send its opening and closing messages. A first argument that does not match should not run the reset pass. A `LoadException` should produce the failure notice and no closing notice. A similar check on the usage and `WrongUsageException` pairs in `ServerCommand` and `TargetedCommand` would confirm those texts still match each other.